The current user's id is read through two parallel `UserManager` accessors, `getUid` and `getUid2`. The pai recommend screen's failed-publish notice uses `getUid2` to find drafts. All identity checks (drafts, own-row buttons, likes, delete) should rely on one accessor so they cannot drift apart.

`updatePublishNotice` first hides `publish_pai_failed_notice`. For a logged-in user, it then selects `Pai_PublishEntity` rows where `uid` equals `getUid2()` turned into a string, and shows the notice if any rows exist. The notice is only correct if that string matches whatever was stored in `uid` when the draft was saved. The saving side still needs a look, but it probably uses `getUid()`. Keeping a second accessor invites a mismatch even if the two agree today.

I'd rather switch every caller to `getUid()` than keep `getUid2` alongside it. That includes the follow-button and greet self-checks in the adapters, the delete visibility in `ShareMenuClickListener`, the like bookkeeping, `DynamicFragment`'s own-page checks, and `getUsername2` → `getUserName` in `UserDynamicAdapter`. After that, I need to check whether anything else still calls `getUid2` or `getUsername2`. I also need to confirm `getUid()` has the same type, so the `== user_id` comparisons and the string query behave the same.

A test should save a draft for the logged-in user and assert the notice appears. It should also confirm the notice stays hidden when logged out or when there are no drafts.